Two shelf behaviours are wrong today. Tapping the download button again while a book is already downloading should leave that download running. The same download record should stay in place, and the button should keep saying "downloading". The second problem concerns a downloaded text book whose unpacked text has gone missing, for example after a cleanup, while its zip is still on disk. Tapping that book should open the text reader with the book's title and text path, and the text should be unpacked again so the book still reads.

In the shelf flow, the download page's confirm button starts a download through DownloadManager, and DownloadManager hands back a DownloadInfo keyed by title. A second tap while progress is above zero probably either starts a fresh download or replaces the record, and the button label drifts away from R.string.downloading. The fix I want is for the click handler to treat a download already in progress as a no-op and keep showing the downloading state. The other choice would be to restart the download, but that would throw away progress and make a new DownloadInfo. The test taps once, waits until info.getProgress() > 0, taps again, then asserts that getDownloadInfo("小熊过河") is the very same object (assertSame) and that the button text still equals the downloading string.

The second case is about opening a book from the grid. For a text book, the click probably expects the "_suny100/book.txt" next to the save path to be there. When that text is gone but the zip is present, the click should still launch Read with extras "title" and "path", the path pointing at where book.txt will be. The unpacking should then run again in the background instead of the tap failing or going nowhere. The edge case to cover is a book that is downloaded but has no unpacked directory. I need to look at how the click handler decides between launching a reader and re-downloading.

The test for this downloads 静夜思 (id 5) and waits for book.txt to appear. It deletes the file and its directory, then copies the server's 5.zip back to the save path. After that it clicks the book, idles for two seconds, and checks the next started activity and its extras. Last, it waits until book.txt exists again, which shows the unpacking really happened.